The chat view model's public LiveData names no longer match what its callers observe. The question-and-answer message stream needs to be exposed as `selectPosition`, and the selected consultant index as `selectedIndex`. Until they match, chat screens and their tests cannot observe the right stream by name. Behaviour should stay exactly the same.

Today `ChatViewModel` exposes two streams. `messages` is a `LiveData<ChatMessage>` backed by `messageData`. `selectPosition` is a `LiveData<Integer>` backed by `selectPositionData`. I only rename the two public fields and keep the private `MutableLiveData` backing fields and the constructor wiring as they are. `sendMessage` still builds the message through `ConsultantManager` from the position and the question text. I also correct its doc comment so it names the stream observers actually subscribe to.

There is a catch. `sendMessage` takes a parameter also called `selectPosition`, so inside that method the name means the int argument and hides the field. Any later use of the field there would need `this.`. The swap also gives `selectPosition` a different element type. Every observer of the old names probably has to move, likely in the chat fragments. An untyped observer could even compile against the wrong stream. A test should pin down that a sent question reaches observers of `selectPosition`, and that an index set on `selectPositionData` arrives on `selectedIndex`.